The `upload` method in `UploadImplementation` takes its extra form parameters as a raw `Map`. To use the entries it has to cast each one to a string pair without a compiler check. That produces unchecked-cast and raw-type warnings, and it means a caller passing non-string values only finds out at runtime. The request body also has a confusing local name, `requestBody_`, which sits next to an unrelated `requestBody`. I want the method signature to say plainly that parameters are string-to-string, the warnings gone, and the locals clearly named. Upload behaviour must not change.

Right now `upload` declares `parameters` as a raw `Map`. It iterates `entrySet()` as `Object` and casts each element to `Map.Entry<String, String>`. A comment admits the cast is unchecked and relies on JSObjectToMap producing strings. Each key and value is then passed to `addFormDataPart`. Later the built multipart body goes into a local called `requestBody_`, right beside `requestBody`, which is the file part. That trailing-underscore name is easy to misread.

I'll type the parameter as `Map<String, String>`. That lets the loop iterate `Map.Entry<String, String>` directly, with no cast, so the explanatory comment can go. I'm not adding per-entry `instanceof` checks or string conversion inside the loop. That would hide bad input rather than state the contract. With the generic signature, the compiler holds callers to the contract. I'll rename `requestBody_` to `multipartBody` and use it in `.post(...)`. The multipart parts, headers and bearer token format stay exactly as they are.

What I still need to look at is every caller of `upload`, most likely the plugin class that converts a JSObject to a map. If that helper returns a raw `Map`, the call still compiles but raises an unchecked warning there. Its return type should probably be made generic too. A test should check that the extra parameters still appear as form parts with the same names and values, alongside `uploadedOn` and `uuid`. It should also check that an empty map still produces a valid request.